The ringtone list adapter checks connectivity in a roundabout way. It wraps the network check in a `let`, stores it in a misleadingly named `connectivityManager` variable, and compares it against `true`. Both click handlers should read as a plain, direct check, and their behaviour should stay the same. This is part of a wider tidy-up of names and formatting.

In `ListRingtonesAdapter`, both the item click listener in the view holder's `init` and the `btnPlay` click listener compute `MyApplication.instance.let { CommonObject.isNetworkAvailable(it) }`. They assign the result to a local called `connectivityManager` and then test `== true`. The name suggests a system service when it is really a boolean. The `let` adds nothing, and the `== true` comparison hints at a nullable result. If `isNetworkAvailable` really returns a non-null Boolean, and `MyApplication.instance` is non-null, which I should confirm, the direct call in the `if` is equivalent in both places.

I'll inline `CommonObject.isNetworkAvailable(MyApplication.instance)` in both handlers. I'll leave the branches as they are: setting `_positionDataRingtone` or `_currentPosition`, marking the item as playing, stopping media, and the Toast. The same tidy-up renames `listCategorysRingtones` to `listCategoriesRingtones` across the fragments, view model and tests, so every reference has to move together. Tests should still pin down that a click with no network shows the toast and leaves the position LiveData unchanged.